finishActivitiesAbove returns null and leaves the stack untouched when no stacked activity matches the given class, so callers get nothing back. When nothing matches, it should instead keep only the bottom activity and finish everything above it. In every case, the kept activity should be handed back to the caller, no longer held on the stack and not finished.

Right now finishActivitiesAbove starts the match index at -1 and returns null when no class name contains cls.getName(). When there is a match, it finishes everything above the highest matching index and returns the kept activity while leaving it on top of activityStack. I want the no-match case to fall back to the bottom entry, so i starts at 0 and the early return goes away. The loop still overwrites i on each match, so the highest match wins, and i stays 0 when nothing matches or when only index 0 matches. The method's header comment needs to stop listing "no match" as a null case.

After the finishing loop, the kept activity is probably on top, so I pop it and return it without calling finish. A one-element stack finishes nothing and pops that element. Because the guard requires a non-empty stack, the pop should always have something to remove. Callers that expected the kept activity to stay on the stack, or expected null on a miss, still need a look. Tests should cover a match in the middle, no match falling back to index 0, and a single-element stack, and should check that only the entries below the kept activity remain on the stack afterwards.